The shadow encoder that stands in for a device's MediaCodec in our tests drops a frame drawn to its input surface whenever no input buffer is free at that moment. Only the end-of-stream signal is held back until a buffer frees up. A real device holds every frame in the input surface's queue until a buffer is available. Because of this, tests that draw frames faster than the encoder frees buffers see fewer encoded frames and shifted timestamps. Frames and the end should wait and be encoded in the order they arrived.

Today `queueFrame` polls one index from `inputs`. If none is free it returns, and a plain frame (flags 0) is simply lost. Only the end-of-stream case is remembered, through the `endOfStream` boolean. `onInputBufferAvailable` checks that boolean after adding the new index and, if it is set, queues the end. So the end survives a busy encoder, but any frame drawn while all buffers are taken disappears. The lost frame also never consumes a `frameCount` step, so later timestamps no longer match what a device would produce. The comment already says that on a device the end "takes the next one", and frames behave the same way.

Rather than widen the boolean into a counter, I'll keep a queue of pending flags. Each call to `queueFrame` appends its flags, and both `queueFrame` and `onInputBufferAvailable` then call one drain routine. The routine pairs the oldest free index with the oldest waiting flags and loops until either queue is empty. This keeps frames and the end in arrival order, so the end can never overtake a waiting frame, and it removes the special end-of-stream branch in the callback. I take the index and flags together under the `ENCODERS` lock, as the existing code does for `inputs`. The `getInputBuffer` and `queueInputBuffer` calls stay outside the lock, as before. Frame size (4 bytes, or 0 for the end) and the `frameCount++ * 33333L` timestamps are unchanged.

A test should draw more frames than there are input buffers before any buffer is released. It should then check that every frame comes out, with evenly spaced timestamps, and that end-of-stream arrives last. It should also cover signalling the end while frames are still waiting.